In the test rule, native graphics are readied only near the end of setup, after the store singletons are rebound and the app's startup initializers have run. Anything during that earlier setup that needs native graphics therefore runs without it. Graphics should be ready from the very start of each test's setup.

Right now `before()` in `BackendRule` does its work in this order. It rebinds and empties the two store singletons. It calls `Robolectric.setupContentProvider` for `InitializationProvider`, which runs the app's App Startup initializers, the Facebook SDK's among them. Only after that does it call `AppHost.readyNativeGraphics()`, then serve `BackendServer(0)` and possibly pause the Choreographer. So anything in the initializers or the store reset that touches native graphics (bitmaps, drawables, rendering) runs before graphics are ready. That probably explains failures or odd behavior early in setup.

The simplest fix is to make `readyNativeGraphics()` the first statement in `before()`. On a real device, graphics exist before any provider or initializer runs, so this order matches the system more closely. Reordering further down would only move the risk around. Calling it once, first, costs nothing and nothing else needs to change, as long as it does not itself depend on the stores or providers. That still needs a quick check. A test should confirm that an initializer drawing or decoding a bitmap works under the rule.